The window-insets code refers to the compat insets wrapper and its typed lookup through unclear names: a33456_2, a field a42688 and a method a46990. It should use the standard androidx WindowInsetsCompat API directly, so the insets handling is readable and consistent across listeners and views.

Right now InsetsFrameLayout.dispatchApplyWindowInsets wraps the platform insets with a33456_2.a48561(insets2, this). It then reaches into the a42688 implementation object and calls a46990(647) to get the combined insets it compares against the cached value. Several other insets listeners do the same dance through a11129_2. One of them, InsetsListener, already uses WindowInsetsCompat but still reads insets.windowInsets. I probably can't fix one spot alone, because the listener signatures and the view code share the wrapper type. So I'm switching the whole set over to WindowInsetsCompat together: toWindowInsetsCompat(insets, view) and getInsets(type).

I'm calling getInsets on the compat object itself rather than keeping a handle to the inner implementation, which drops the extra indirection. The type masks stay exactly as they are (647, 2, 8, 32). That keeps the relayout-only-on-change logic and the keyboard-delta computation behaving as before. WindowInsetsListener still calls a42688.a58632(2), and that needs a look. Tests should pin that identical repeated insets don't trigger relayout, while a changed type-647 value does.